In the request chat, when a comment's text is sent but one of its attachments then fails to upload, pressing send again creates the same comment a second time, so the text shows up twice in the conversation. A retry should post the text only once and resume by uploading the remaining attachments to the comment that already exists.

Right now the send handler always calls requestCommentModel.createComment with newComment. When the comment is created, onCommentSent runs: with no attachments it calls resetComment, otherwise it goes on to upload them. The draft and the attachments list are cleared only in resetComment, so an attachment failure leaves the draft in place. The next tap on send then creates a brand-new comment with the same text, because nothing records that the text has already been saved on the server.

I plan to keep the id of the created comment in a field, sentCommentId, with -1 meaning nothing has been sent yet. I set it in onCommentSent from comment.getId(). On send, if the field holds an id, I skip createComment and call uploadAttachments with that id. resetComment puts the field back to -1 along with the new RequestComment, so the next draft starts clean. I still need to check whether uploadAttachments drops attachments that already uploaded, or whether a retry sends those again. A test should make an attachment upload fail, send again, and check that createComment ran once and that the upload went to the stored id.